When a call push arrives while the app is open, the notification only says a call is coming. It offers no way to answer or refuse from the notification itself, so the user has to open the app first. The notification should carry "Accept" and "Decline" actions that act on that specific call. Separately, the call object handed on from the call-status response is the whole wrapped response rather than the call itself. Anything reading it then sees the wrong shape, so it should be the inner call data.

Today, in the branch where the notification body contains "kall", the service calls displayNotification(overrideSettings) with nothing else attached, so no actions appear. Further down, when the call-status response is parsed, the fields are read from jsonObject2, the "value" object. But kallObject is built from jsonObject1, the whole response. The comment there says this is deliberate, yet consumers that take kallObject as the call get an extra layer of nesting. I want kallObject to be jsonObject2.toString() so it matches the fields read beside it.

For the actions, the natural hook is overrideSettings.extender. It gives me the NotificationCompat.Builder before display, and I can add two actions without restructuring displayNotification. Accept targets AcceptNotificationReceiver. As far as I can tell it reads the call from Application.kall_id, so its intent needs no extra. RejectNotificationReceiver reads the call from an extra, so decline gets "kallid". I derive the call id from notificationId with Integer.parseInt. That assumes the id is numeric; if it is not, the extender throws, so it is worth a look at where notificationId comes from. I use the call id as the request code for both broadcasts. Because the two intents name different receivers, the two PendingIntents stay distinct. Flags are 0; whether newer Android versions want an explicit mutability flag still needs checking.

This only helps if the receivers really do something. The accept path should open KallMainActivity and emit kallAccept with the call object, and the missed-call receiver should fire on no-response. A test should drive a push for a ringing call and take the posted notification. It should assert the "Accept" and "Decline" actions, fire each one, and check that Decline carries the right kallid and Accept opens the call screen.